The app is getting a video format conversion flow with two new screens: a format picker and a playback screen. The data-binding mapper has no entries for their layouts, so inflating them through DataBindingUtil fails. Both screens need to be registered so they work.

The mapper fills a lookup at construction through a series of add calls, each pairing a layout name and R.layout id with a factory for the matching BindingImpl. The lookup only knows the item and activity layouts already listed there. Any layout not registered cannot be resolved. That is why the new activity_format and activity_play_format screens break when they inflate. The fix is to register both layouts with their ActivityFormatBindingImpl and ActivityPlayFormatBindingImpl constructors. I put them together under a short "convert" comment so the feature's entries are easy to find.

I stick with the existing add pattern rather than some other registration path, because that is how every other entry is wired. ActivityFormatBindingImpl maps 12 view ids plus the root LinearLayout, and it has no variables. ActivityPlayFormatBindingImpl still has to be written, and its fields must match its layout. The layout XML files and the R ids also need a look. A test should inflate each layout and check that the right binding type comes back.